Crash reporting is imported as a type named CrashReporter, but from several unrelated packages (crash, ct, sp, crashreporting, reporting). Call sites should all use the single crash-reporting type from the reporting package, so reporters resolve consistently from one place and are easier to maintain.

In InputView the appDataStore field is typed as CrashReporter, imported from the crash package. Elsewhere the same role is filled by CrashReporter types from ct, sp, crashreporting and reporting. The component accessors, crashReporter() on the app component and crashReportingManager() on ReportingComponentHolder, are what actually supply these objects, so the scattered import packages are the real inconsistency. I am standardizing on CrashReportingManager in the reporting package. That name already matches the accessor crashReportingManager() and the property names many callers use, so I prefer it to keeping CrashReporter and only fixing its package.

For InputView this means switching the import and the field type and nothing else, as long as the methods it calls on appDataStore exist on CrashReportingManager. That needs a check. Every other file that imports a CrashReporter has to move at the same time, and the component interfaces have to return the new type, or assignments will no longer compile. A compile of every affected module is the main test. Beyond that, a test should confirm that the lazy and nullable lookups still resolve the reporter the same way as before.